DropTakeSequence, and similar spots across the codebase, still call helpers with unclear short names, such as d4.a_2.g and the mb.a_2 marker, for null-parameter checks and Kotlin-mapped iterator markers. These should use the standard Kotlin runtime equivalents so the code reads clearly and stays consistent.

Today the DropTakeSequence constructor checks its sequence argument with d4.a_2.g(sequence, "sequence"). The local SkippingIterator inside iterator() implements mb.a_2 next to Iterator<T>. Both names are unclear. From how they are used, the first is probably a not-null parameter check and the second a marker interface for Kotlin-mapped collection types. The Kotlin runtime already has these as Intrinsics.checkNotNullParameter and KMappedMarker. Using them makes the intent obvious, and it matches what I'm doing in the other files, such as IterableWrapper, NetworkByteUtils and ConnectionKt.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.markers.KMappedMarker and swap the two references. I'm not writing my own null check, so the exception type stays the same as the project's other checks. I expect no change in behaviour: the count handling and the skipping logic stay as they are, though I still want to confirm that d4.a_2.g really matches checkNotNullParameter. A test should check that a null sequence still throws in the constructor, that a count of zero passes every element through, and that a positive count skips exactly that many leading elements.